The loan collection list misbehaves around refresh. A pull-to-refresh can overlap a request that is already running. A load-more fired just after a refresh can cancel the refresh before its first page arrives. A refresh that comes back empty shows the empty view but keeps the old items. A long-press on an item that opens the dialog probably also triggers the normal click. The list should always show one consistent, current state.

Today postData sets mIsRefresh, resets the token and starts a new request, but it never cancels one that is still in flight. A stale load-more response can then arrive and be merged under the refresh flag. So I cancel the running request with api.unsubscriber() first. The reverse case also exists. onLoadMoreRequested unsubscribes and calls endRefreshing whenever api is non-null, which kills a refresh that hasn't returned its first page yet. I could drop only the unsubscribe there, but then the two requests would race. It is cleaner to skip load-more while mIsRefresh is true and pageToken is still empty, because that pair marks "refresh pending, first page not in". I check it with TextUtils.isEmpty so a null token counts too. Once the refresh lands with a token, load-more works as before.

In the empty-result branch during a refresh, the code sets error type 13 and the empty view, but the adapter still holds the previous list. I clear it with setNewData(null) so the empty view actually shows. The long-click handler that shows the dialog returns false, which probably lets the click listener fire as well, so it should return true to consume the event. Tests should cover: refresh during load-more, load-more during a fresh refresh, an empty refresh after a populated list, and a long-press that does not open the detail.